The upgrade screen still identifies items by their old `key` field. Other screens (gem inlay, equipment dialog, skill learn dialog, enhance panel) now read the item's `id` for the same purpose. The upgrade screen should use `id` too when it sends the upgrade request, opens item info for a slot or icon, and asks for upgrade plans for the selected gear. Otherwise it falls out of step with the rest of the item model, and the wrong value could reach the server or the info popup.

Today the upgrade screen reads `key` from a `RankedPlayer` template in several places. The confirm path passes `selected.slotInfo.materials[0].item.key` to `ProtocolHandler.INSTANCE.sendRequest`. The slot and `ItemIconView` click handlers use `template.key != 0` to pick between a rank lookup (`getRank()`) and a wins lookup, and then pass `key` as the last argument to `showItemInfo`. When a gear is selected, the plan request calls `requestUpgradePlans(template.key)`, and the inventory lookup calls `findItem(template.key)`. Across the item model, fields are being consolidated: `uid` and `key` become `id`, `viewIndex` becomes `index`, and a few others are renamed. So `key` is probably going away or no longer holds the identifier.

I could add an accessor that keeps `key` as an alias. But the sibling screens switch straight to `id`, and one consistent field name is clearer than two. So every `key` read here becomes `id`. The condition keeps the same form, `id != 0` choosing rank over wins. This holds only if `id` is zero for exactly the templates where `key` was zero. I should check that before relying on it, because a wrong zero flips which lookup `showItemInfo` gets. The comment about a nonzero key refers to the field by its old name, so it needs a look too.

Other callers of `RankedPlayer.key` elsewhere in the project still need a search so none are missed. A test should check four things: `sendRequest` receives the material's `id`, `requestUpgradePlans` receives the selected gear's `id`, and `showItemInfo` gets both the rank-or-wins choice and the trailing identifier from `id`, for both a zero and a nonzero value.